The search icon view no longer compiles against the current tooltip composable. It still calls the old tooltip function with outdated parameter names. It needs to use the current tooltip API so the search button again shows its themed tooltip, with a working action, when enabled.

Right now the view wraps its IconButton in renderComposeViewWithTooltip and passes titleTrailingIcon, onTitleMainIconClick and useCustomIcon. The tooltip file now exposes ComposeViewWithTooltip. Its doc comment says the tooltip opens when showTooltip becomes true. Its action slot is a TextButton showing actionText and wired to onTooltipActionClick. So the call has to change to the new function and the new names. Our actionIcon maps to actionIcon. The clickListener?.onTitleIconClick() lambda now goes to onTooltipActionClick. useCustomIcon feeds showTooltip. The import changes with it.

I keep the rest as it is: the NowThemeFromLiveData wrapper with the themeLiveData!! requirement, title, content, actionText, titleLeadingIcon, and the inner IconButton calling onSearchIconClick. Passing useCustomIcon as showTooltip keeps its meaning the same. Whether that flag really means "show tooltip" still needs a check at the call sites. A test should confirm three things. The tooltip appears when useCustomIcon is true. Tapping the action invokes onTitleIconClick. Tapping the button still invokes onSearchIconClick.